The brewing tutorial detail screen no longer builds against the shared helpers it uses. The navigation bar helper, the remote-config helper that supplies the asset base URL, and the analytics helper for item selection have all changed their Kotlin-facing names: a property, a callback parameter, an accessor and some argument names. This screen still uses the old names. The wanted outcome is a screen that compiles and behaves exactly as before: same toolbar, back and share actions, not-found illustration and select-item tracking. The same applies to the other screens that use these helpers.

Today the screen builds its toolbar with a NavigationView. It turns the cart off through `getCart`, wires back and share through a named `action` lambda on `setupNavigationWithAction` and `addAction`, and does the same again for the bare "Halaman Tidak Ditemukan" toolbar in the empty state. It reads the asset base URL as the property `FirebaseRemoteConfigUtils.assetBaseUrl` and calls `TrackerUtils.trackSelectItem` with snake_case named arguments. Those helpers now expose idiomatic Kotlin names. The cart flag is `isGetCart`, the lambda parameter is `callback`, the URL comes from `getAssetBaseUrl()`, and the tracker takes `itemListId`, `itemListName` and `product`. So every one of these call sites fails to resolve.

I am only renaming at the call sites and leave the helpers alone. Adding old-name aliases to the helpers would keep two spellings alive. The sibling screens (promo list, magazine search) are moving to the new accessor style in the same sweep. Because the arguments are named, each name has to match the parameter exactly. The tracker's last argument in particular is now `product`, not `item`. The lambdas, the early return on a null product, the slug check before sharing, and the path appended to the base URL all stay as they are.

Other screens that still use the old names need the same treatment. I should search the project for remaining uses and not assume this sweep catches them all. For testing, the main point is that the build succeeds. Beyond that, a check should confirm that back and share still fire. It should also confirm that the not-found state loads the same illustration path, and that selecting a product still records select_item with the adapter's list id and name before opening the product detail.